Several regex lookups in VipProxy, which parses subscription period strings such as day, week, month and year forms and normalizes price text, go through the synthetic helper `Regex.find$default` with a hand-passed mask and a null argument. The same pattern appears in TimeUtils. Calls like this are hard to read and tie the Java code to a compiler-generated bridge rather than the public API. The wanted outcome is that these lookups call `Regex.find` directly with an explicit start index, with the same results for every period and price string as today.

Today each branch of the period parser first checks the string with `Regex.matches`. It then calls `Regex.find$default(new Regex(...), period, 0, 2, null)` to get a `MatchResult` and read the captured count from `getGroupValues()`. `normalizePrice` does the same with the pattern `\d+(\.\d+)?` on the price. The `0, 2, null` tail is unclear at a glance. The 2 looks like a bitmask saying the start index should fall back to its default, and the 0 is a placeholder. The function-side default for that index is zero, so the lookup always scans from the start of the string.

The cleanest fix is to call the instance method `find(input, 0)` on the freshly built `Regex` and pass the start index as a literal. That keeps the behaviour, because zero is the default the mask selected, and it reads as ordinary code. I also considered reusing one compiled `Regex` per branch for both the `matches` check and the `find`. That would change more than needed, so I keep the per-call construction as it is. The null handling after the call stays untouched: a missing match, empty group lists and `toIntOrNull` returning null still fall through to a count of 0. Price text with no digits still comes back as given.

TimeUtils has the same pattern in its twelve-hour time parsing and needs the same treatment so the code base stays consistent. I should probably also check the project for any other callers of `find$default`. Tests should cover "P7D", "P2W", "P1M", "P1Y" and an unrecognised period, and check that the returned pairs are unchanged. For prices, "$4.990" should give "4.99", "12.00" should give "12", and digit-free text should come back unchanged.